The chat socket protobuf classes now live under com.sq.chat.socket.model.protobuf instead of com.github.yi.chat.socket.model.protobuf, and EventType moves into the app's own socket package. Until the app's view models and activities follow, the project won't compile or talk to the server.

This view model imports EventType and the ProtobufMessage, ProtobufPacket and UserPaymentListRsp classes from the old com.github.yi.chat packages. The protobuf models are regenerated under com.sq.chat.socket.model.protobuf, and EventType now comes from com.renlalix.shequantalk.socket.enums. The stale imports are the break. AckClientCallback and TargetType stay where they were, so I leave those imports alone. I'll repoint the imports rather than add aliases or wrapper types, because the class names are unchanged and only their packages move.

The same move affects many other files: the friend code, the red packet activity, the single and group chat view models, and the Java enum under the old enums package that imports every Protobuf class. The regenerated FileMsg and sight message builders probably take a double for size now. So the chat view models need media.size.toDouble() and size.toDouble() where they set it. Here, the payment list handling should still compile and parse UserPaymentListRsp unchanged. A test should check that a payment list response decodes through the new package.